Model setters normalise null strings through a text helper in com.rentalor.util that has two names for the same job, nullToEmpty and filterNull, and the setters mix the two. Callers should use one consistently named null-to-empty helper so the beans read uniformly and the duplicate can go.

In Comment, setComment_id, setContent and setDatestr each pass their argument through TextUtil.nullToEmpty so the fields are never null. Other beans such as CategoryBase, PhotoDir and ShareChannel do the same thing through TextUtil.filterNull. Both calls appear to turn null into an empty string. That leaves two spellings for one operation, and each new setter has to pick one.

I'm moving every caller to StringUtils.nullToEmpty in com.rentalor.util. Here that means swapping the import and the three setter calls. Keeping TextUtil and only dropping filterNull would leave the naming split in place, so I'd rather do the whole migration in one pass. Before I drop anything, I still need to check that filterNull really behaves like nullToEmpty, for example that it doesn't trim. I also need to search for any remaining TextUtil references, since other files change too. A small test should pin down the behaviour: null becomes an empty string, and a non-null value, including whitespace, comes back unchanged.